The test Javadoc comments in ItemTest begin with "Job 5:" and "Job 6:". These numbers mean nothing to anyone reading the tests. Other test files carry the same kind of prefix. Remove the prefixes so each comment only describes what its test checks.

The class comment on ItemTest starts with "Job 5:". The comment on cartLineShowsItsOptionsAndNoteAndEditingKeepsThem starts with "Job 6:". Both prefixes are leftover labels that point to nothing in the code, so a reader has to guess what they refer to. The rest of each sentence already says clearly what is covered: the item details, options, variation, quantity and option wizard for the class, and for the cart-line test, the variation and note shown at its price with the choices, one of them twice, kept after editing. I only drop the prefix, capitalise the first word that is left, and keep the wording otherwise the same.

Other test classes probably carry similar numbered prefixes. I should search the test sources for "Job " in comments and clean them all the same way, so the labels are gone everywhere. This is a comment-only change and does not alter behaviour, so no new test is needed. The existing tests should simply still compile and pass.